The Runner class is hard to follow because many of its names say nothing about their role. The lap counter is called pressCount, the position that trails the target is position2, and there are names like spriteId, p6, weirdBoost and weirdAdjust, na and pass, getFrameCount, and loop variables i2 and i3. The ramp checks use bare hex flag values, and the comment on scale names setMotion, but scale is set by setup. I want these names and comments to say what they mean, with no change in behaviour, and callers such as Race's lap label updated to match.

Runner works, but many names hide what it does. pressCount is incremented in stepTo and advance when the runner arrives at point 6, and it sets finished when it reaches 2. So it counts laps, not presses. Race already reads it for the lap label through Math.min(2, Math.max(1, ...)), which confirms this. position2 is the position that moves one scaled unit per moveBy call toward position, so it is the runner's current, smoothed position. position is the target it moves toward. The scale field comment says setMotion, but setup is what assigns scale, so that comment is simply wrong.

I'll rename instead of restructuring, because the behaviour is what the rest of the game depends on and I want this change to be purely about readability. The names are lapCount, currentPosition, frameTable (the int passed to the Sprite constructor next to the images, which looks like a table id, not a sprite id), countStart for the stepTo flag that gates counting at point 6, trackBoost and trackAdjust for the two odd setup parameters, and getPositionCount, because that method returns RaceEngine.positions.length and has nothing to do with frames. In shiftHistory the parameter becomes n, and both loops can reuse i because their scopes don't overlap.

The ramp test in the tile-map code compares map.flags against 0x20 and 0x10 and stores the results in na and pass. I'd rather read flags through named constants, RaceEngine.RAMP_RIGHT and RAMP_LEFT, and name the booleans to match the directions they choose: 0x20 leads to setDirection(2) and 0x10 to setDirection(1). I need to make sure those constants exist in RaceEngine with exactly those values, and add them if they don't. The existing precedence must not change: when both bits are set, the 0x20 branch wins because it is tested first. The comment next to the test already says so, and keeping the if/else-if order preserves it.

This touches more than one file. Race reads player.pressCount and has to switch to lapCount. lapCount is public, so I should search for other readers of the field. I also need to check for callers of getFrameCount and update them, and do the same for any use of weirdBoost or weirdAdjust inside the body of setup. The comments that name these identifiers, in reset's doc, the motion-state block, moveBy's worked example, and the stepTo and advance notes, should change with them so the docs don't point at names that no longer exist.

The edge cases are all about keeping behaviour identical. stepTo increments before it tests and advance tests before it increments. I'm moving those expressions unchanged, only under the new name, and not reordering them. moveBy's arithmetic with wrap, maxStep and the one-unit step has to stay exactly as it is. The comment's example should still hold: at scale 4, with dir 2 and both positions at 10, the target becomes 16 and currentPosition becomes 11.

For tests, I'd cover the moveBy example literally. I'd also check how many counted arrivals at point 6 it takes for stepTo and for advance to set finished, which should be the same before and after the rename. That includes stepTo not counting when countStart or firstSlot is false. I'd test a tile with both ramp bits set to confirm it still picks direction 2. A build that compiles Race against the renamed field shows that no reference was missed.